On a post screen, tapping the "Open" button starts the post's link but leaves the button disabled for good. After returning from the browser, the user cannot open the same link again without leaving and re-entering the post. The button should be disabled only while the link is being started, then enabled again so it can be reused.

Today the remembered enabled state starts as Boolean.TRUE. OpenLinkClick sets it to false and then launches OpenLinkTask on the coroutine scope. The task only calls startActivity with the ACTION_VIEW intent. Nothing ever sets the flag back, so the button stays disabled. The existing test even asserts the disabled outline after the click as the final state. I want to keep the brief disable, which guards against double taps while the launch is pending. So the fix is to pass the same enabled state into OpenLinkTask and set it to TRUE right after startActivity. Re-enabling inside the click handler would undo the guard before the task runs. The task's constructor, invoke and create all have to carry the new field, and the comments about the state's lifecycle need updating.

The test should pin down the order. I idle the main looper, invoke the button's onClick directly, and run one task so the recomposition shows "Button clickable disabled" before the launch task completes. Then I idle, check that the started intent is ACTION_VIEW with the game's URL, click "Open" again, and confirm a second intent with the same data. That proves the button came back on.